Some test code in the cashier app's Robolectric suites spells out fully qualified class names inline, such as java.util.List, RxBus Disposable types and PermissionConstants. It reads noisily and differs from the rest of each file. The wanted outcome is a cleanup that reads consistently, with behaviour unchanged.

In the e-waybill send-out test, closingTheEwaybillSendOutLeavesOtherScreensBusSubscriptions declares its list of heard MsgEvents as java.util.List and java.util.ArrayList. It declares the other screen's subscription as io.reactivex.disposables.Disposable. The rest of the file relies on ordinary imports, for example java.util.Collections. Nothing requires the full names here, so I am importing Disposable, ArrayList and List next to Collections and using the short names. This changes nothing at runtime. I should still check that no other List or Disposable type is already imported in the file, because a clash would have been a reason to keep the long names.

The same cleanup applies in the cashier sale test, which imports PermissionConstants. That test also reaches into the driver's private activities deque through ReflectionHelpers, and instead it can call current() and settle() on the driver. Those methods probably need to exist on the helper or be added there. No new assertions are needed, and the existing tests should pass exactly as before.